GenerateInitialData checks that each token's tag probabilities sum to one through the EM class. That check should now run through EM_backup, the estimator the new tests exercise, so that initial-data validation and the EM code share one notion of a valid distribution.

GenerateInitialData makes two checks today. It calls EM.verifyTagsSumToOne on the merged map tmp, reporting the token and exiting if that throws. It then calls it again on what tagGivenWordProb.getTagsProbsForTuple returns for Tuple.fromString(token.getStr()), after the per-tag setProb calls. The estimator package now centres on EM_backup. Its tolerance is the 0.01 that ConditionalDiscreteDistribution.verifyProbs mirrors. So both call sites should go through EM_backup.verifyTagsSumToOne, and the catch blocks, messages and exit stay as they are.

I redirect the call instead of reimplementing the sum check locally, so there is still one tolerance to maintain. I probably need to confirm that EM_backup exposes a static verifyTagsSumToOne that takes a Map<Long, Double> and throws on failure. The second check gets a copy from getTagsProbsForTuple, which is never null. An unseen tuple gives an empty map, so I need to see how the check treats an empty map. A test should pin down that a distribution off by more than the tolerance throws and one within it passes.